The presenter factories across the app's modules, including the one for SWGLDetailPresenter, are typed with short, unclear names (b_2, a_2, c_2, g) where they should name the dependency-injection and framework types they actually use. Anyone reading or changing these factories has to guess what each type is, which makes the wiring hard to review and easy to get wrong. Each factory should declare itself and its seven dependencies in terms of the real Dagger factory, javax.inject providers, the image loader and the app manager, without changing how presenters are built.

Right now SWGLDetailPresenterFactory implements b_2<SWGLDetailPresenter>. It holds seven final fields typed a_2<...>: a model (SwglDetailModel), a view (NoticeSignView), an RxErrorHandler, an Application, something typed c_2, something typed g, and RxPermissions. Both the constructor and the static create method take those same seven arguments in that order and only store them. The doc comment says a null provider is not checked and only fails when get() calls it. The types b_2, a_2, c_2 and g come from imports under c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, and their meaning is unclear from the names.

The field names tell me what these types mean. modelProvider, viewProvider and the rest are providers, so a_2 plays the role of javax.inject.Provider. The class is a factory, so b_2 plays the role of Dagger's Factory. imageLoaderProvider and appManagerProvider point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The problem is readability and correctness of intent, not behaviour. A reviewer cannot tell from a_2<c_2> that the image loader is being injected, so a mismatched dependency would be hard to spot.

I am making a direct type substitution: the imports, the implements clause, the seven field declarations, and the parameter lists of both the constructor and create. I am not changing argument order, field names, or the "store now, resolve in get()" behaviour. I could keep the short names and add comments, or wrap them in local aliases, but that would leave two vocabularies for the same thing. Referring to the library types by name is the smallest change that removes the ambiguity. I am also not adding null checks. The existing comment describes deferred failure, and adding checks would be a behaviour change outside this task.

The get() body and any members-injection calls that set the five fields, rxPermissions among them, are outside the hunks I am editing. They need a look to confirm that they only call get() on the providers and pass the results to types that now line up: ImageLoader and AppManager where c_2 and g were. If the presenter's own field types or an injector class still refer to c_2 or g, those need the same rename, or this factory probably will not compile.

This is not a one-file change. The same pattern appears in DriverLicenseDetailPresenter_Factory in the attendance module, CreateWorkPlanPresenterFactory in workdynamic, and MinePresenterFactory in the mine module, which has extra list and adapter dependencies. Each of them gets the same import and type swaps. Other factories and the component classes that call create() probably need the same treatment. After that I should check whether anything still imports c.b.b_2 or d.a.a_2, and whether those types can go.

A test should pin down the behaviour I am preserving. The constructor and create() must not call any provider. get() must return a new SWGLDetailPresenter each time, built from the model and view, with the remaining fields, rxPermissions included, taken from their providers. A provider passed as null should fail only once get() is called. Mock providers that count their get() calls would cover all of this. The module needs to compile cleanly against the real Dagger and javax.inject types.